The project tree's node class is called `ConfigNode2`. The name says nothing about what the class represents, and the "2" hints at a leftover. Give it a name that says it is a project section node. Every use in the model, in SectionTree and in the GUI tests has to follow, so the codebase reads clearly.

Today the project root, its sections and the communication objects are all typed as `ConfigNode2`. SectionTree keeps its root and current node in that type. Its addSection, insertNode, removeNode and moveNode methods take it, and addSection also returns it. The tests cast the results of `getChildMap().get("sectionId.ui")` to it as well. The class stands for a section in the project tree, and CommObject is probably a subclass, so `SectionNode` fits the way the code already talks about it: addSection, getInsertableSection, "sectionId.*" keys. I'm keeping it a pure rename rather than adding an alias or a wrapper type. A second type would leave two names for the same concept.

The rename reaches every reference. That means SectionTree's fields and signatures, the casts on getParent, the constructor call in addSection, the helpers in ProjectFilesTest, and the casts in DeviceHttpTest and this address rules test. Other files probably import it too and still need a look. Behaviour should not change at all, so no new test is needed. The existing GUI tests compiling and passing with only the type name changed is the check that the rename left behaviour alone.